The card type picker dialog overrides Fragment lifecycle methods under opaque names such as Y1, f2 and e3. Its own comments refer to "f2". Nobody reading the class can tell which lifecycle stage each override belongs to, which makes the dialog hard to maintain. The overrides, the super calls and the builder's argument passing should use the standard Fragment names, matching the sibling dialogs and fragments being renamed the same way.

Right now TwoMonthCardTypeDialog overrides Y1 to swap in its own OnViewChangedNotifier, run init, call super.Y1 and then restore the previous notifier. It overrides f2 to call super.f2 and then null out contentView. Its DialogBuilder passes the args bundle through fragment.e3. These are clearly onCreate, onDestroyView and setArguments. The notifier swap comment and the null-return comment in internalFindViewById already describe onCreate and onDestroyView behaviour, so I am renaming the methods without changing any behaviour.

This only works if the base class CardTypePickerDialog and the Fragment superclass it builds on expose the standard names. The @Override annotations will fail to compile otherwise. CardTypeSelectDialog, ImageViewerFragment and TutorialFragment need the same renames. I still need to check the remaining files in the project for leftover calls to Y1, f2, d1 or e3. The order inside onCreate must stay exactly as it is: replace the notifier, init, super.onCreate, then restore. A test should check three things. The builder's args arrive via getArguments. internalFindViewById returns null before the view exists and again after onDestroyView. A second instance's listener is not registered on this dialog's notifier.